The ad SDK initialization state and its helpers (init, mute, the init-finished and SDK-initialized flags) should live under a single clearer name, AdInitState, that callers use everywhere. Every caller, including the meditation launcher's wait loop, must refer to that one name so the project builds and behaves as before.

In MeditationLauncher, a background task polls `AdSdkInitializer.initFinished` and `AdSdkInitializer.sdkInitialized`. While init is unfinished but the SDK has been started, it logs and waits, up to `maxRetries` of 50 (a comment puts this at 2500ms). If the wait runs out it logs and returns, dropping the task. Since the state holder's name is changing across the project, this file has to point its two checks at `AdInitState`. The loop condition, the retry bound, the timeout check and the early return all stay exactly as they are.

I am only renaming references, not adding a wrapper or alias around the old name. A leftover alias could leave two copies of the static flags in use, which would be worse. The other callers move in the same pass: AgeActivity's `initializeSdk` calls and the `muteSdk` calls in AdPreference and AdActivity. In AdActivity the `AppUtils` ad checks also now point to `CalendarUtils`. I still need to search for any remaining `AdSdkInitializer` references. A test should confirm that the launcher still waits while init is pending, proceeds once `initFinished` is true, and gives up after the retry limit.